The TAP emulator hands the engine a duplicate of its datagram socket's descriptor and then detaches it. From that point nothing on the emulator side owns that descriptor. If the engine never takes it, or a session ends early, the descriptor outlives the emulator. Repeated connects can then pile up open sockets.

On platforms where no descriptor can be produced, the engine's socket is closed as soon as setup ends. That frees the port a peer is supposed to use to reach the emulator.

The emulator should own the engine's end for as long as it runs and release all of it when it stops.

Today `run()` creates a local `engineSocket` on the loopback address and records its address in `peer`. It then calls `socketFd`, which does `ParcelFileDescriptor.fromDatagramSocket(s).detachFd()` and returns the raw number, or -1 on any Throwable. A `finally` block closes `engineSocket` right away, on the grounds that the engine has its own copy. So ownership of the detached descriptor passes silently to whoever reads `engineFd`, and `stop()` has nothing to clean up. If the engine never claims the fd, or the emulator is torn down first, it leaks. In the -1 fallback case the closed socket also means `peer` names a port nobody is bound to any more, although the fallback relies on that port.

I will keep the engine's end on the emulator. `engineSocket` and the `ParcelFileDescriptor` become fields. `engineFd` becomes `getFd()` on a descriptor the emulator still holds, not a detached number. `stop()` closes the socket and the descriptor, and swallows the `IOException` the descriptor's close can throw. Both need closing, because the parcel descriptor is a duplicate of the socket's. The alternative is to keep detaching and make the engine responsible for closing. That keeps lifetime split across two components and does nothing for the fallback port, so I'm not taking it. With `socketFd` gone, the try/catch moves inline under the lock, and `fdReady` and the notify still happen on failure.

Edge cases: if setup throws, `run()` calls `stop()`, which now also closes whatever engine socket exists. `stop()` can race with `run()` assigning the new fields. That probably needs a look, because the fields are not volatile and the assignments are not all under `lock`. Whatever consumes `engineFd` must no longer close it, since the emulator now owns it; I still need to check that side. It should dup the fd if it needs it past `stop()`.

A test should check that `engineFd` is either valid or -1, and that `fdReady` is signalled in both cases. In the fallback case the engine's port should stay bound until `stop()`. After `stop()`, both the socket and the descriptor should be closed, and repeated start/stop cycles should not leave descriptors open.